The static fields in Aabh that hold the data source arrays have names that do not match their contents. dataArabic holds titles, dataBangla holds short descriptions, dataBanglaMeaning holds the number-of-number values, and fazilat holds the full body text. Anyone reading or extending the class is misled. The fields should be named for what they actually hold. The sibling data classes have the same problem and should be fixed the same way.

Aabh binds four public static String arrays straight to Adsh's title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. These are the arrays themselves, not copies. getAllData loops over the length of the first array and builds an Adh from each index, along with namePic and audio_list. The field names say nothing about title, description, count or body, so a reader has to check each assignment to learn what is passed where. I will rename them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody so that each name matches its source array. I will update the loop bound, the constructor call and the comment about array lengths to match. namePic and audio_list already match their sources, so I leave them alone.

This is purely a rename. The argument order into Adh, the loop bound and the habit of appending without clearing fullData all stay exactly as they are. The fields are public static, so other code such as adapters or activities may still refer to the old names. I need to search the project for them, or the build will break. The same rename has to go into Aabt, Aabu, Aabv, Aabw, Aabx and any other sibling class built on this pattern. A test should check that getAllData returns the same entries as before, in the same order, for the current data.